When an ExitGeneration is built from a form that is not an online program, or that has no forms, it only logs an error and carries on. The result is a half-initialised object that fails later and obscurely. Construction should fail immediately with a clear exception instead.

Right now preGenerate checks three things: whether form.isProgramOnline() holds, whether the form has a form number, and whether numberOfForms is at least 1. On any failure it calls logger.error and returns early. Construction then continues with system, screen or numberOfForms only partly set. Callers get an object that looks valid but isn't. The Javadoc even states this as intended behaviour.

I'll keep each logger.error call and follow it with an IllegalStateException carrying the same message. Log output stays as it is, and the exception text matches what operators already see. IllegalStateException fits because the input form is in an unusable state. The alternative of a boolean "valid" flag would push checking onto every caller. I need to update the Javadoc to match. The "fewer than one form" branch must also throw, not only the offline branch.

Callers that catch or tolerate failed construction probably need a look. A test should pin down that a form that isn't online, such as GL00.1 in PROD, makes the constructor throw IllegalStateException.